A versionable's user properties can be set one at a time, but they cannot be listed or removed. Callers need to see all user-defined properties on a file or folder and delete ones they no longer want. Reserved, system-prefixed properties must stay hidden and protected.

Today IVersionable gives only a setter for user properties, setUserProperty, which refuses certain names and values. Nothing lists the properties back, so a client that wants to show or copy them has to know every name ahead of time. Nothing deletes them either. I will add two methods. The first returns the user properties as a map. It leaves out any name that carries a reserved prefix and is unmodifiable, so that every change still goes through the validating setter or the new remover. The second removes one property, returns its old value, and refuses reserved-prefixed names the same way the setter's rules protect them.

The map is a raw Map, matching the interface's older style. Every class that implements IVersionable now has to implement both methods, and I still need to find those classes. Tests should check four things: reserved-prefixed entries are filtered out, changing the returned map fails, removing a property returns its value, and a reserved name is refused. I also need to decide what removing an absent name returns, probably null, and test it.